The performance page fragment inside the evaluable acts screen leaks its view hierarchy after the view is destroyed. Its loading dialog can also still pop up after loading has finished. Both should be fixed so the page releases its views properly and never shows a stale spinner.

The fragment keeps a view binding but has no onDestroyView, so `_binding` still points at the dead view hierarchy after the view is torn down. The RecyclerView `rvPageMarkList` keeps its adapter. That adapter probably lives longer than the view, and its observer holds the list, so the whole view tree can stay reachable. I'll override onDestroyView, detach the adapter from `binding.rvPageMarkList` first, while `binding` is still valid, and then set `_binding` to null.

dismissLoading only dismisses when `progress?.dialog?.isShowing` is true. If dismissLoading runs before the dialog fragment has actually shown, the reference is kept and the dialog appears later with nothing left to close it. I'll dismiss whenever `progress` is non-null and clear it. A test should call dismissLoading before the dialog is showing and check that it never appears. It should also check the adapter is null after the view is destroyed.